In the loop that parses the "results" array into AppObject entries, each element is held in a variable named jArray, even though it is a single JSON object describing one app, not an array. The name misleads anyone reading or changing this parsing code, since it suggests the wrong type next to the real array, json. The element variable should be renamed to say what it holds. Parsing behaviour, including the handling of subtitle, icon, standalone and listing_only, must stay exactly the same.

Right now the loop casts each entry of json, the JSONArray from "results", to a JSONObject and stores it in jArray. It then reads app_id, api_key and title, sets subtitle and icon only when they are present and not the text "null" compared without regard to case, reads package_name from the nested standalone object, and sets listing_only when it is present and not JSON null. None of that logic is wrong. The problem is only the name: jArray is an object, and the real array nearby is called json. Anyone editing this code has to stop and check which one is the array.

I'm renaming the variable to appJson, since each element is the JSON for one app that becomes an AppObject. A name like item would be too vague, and renaming json at the same time would widen the change without much benefit. Every use of the element inside the loop body has to switch to the new name, including the has, getString, getJSONObject, isNull and getBoolean calls, so that no stale reference is left. The variable is local to the loop, so nothing outside the loop depends on it.

The conditions, the keys and their order stay exactly as they are, including the asymmetry the nearby comment describes: subtitle and icon use the "null" string check, while listing_only uses isNull. Because this is a pure rename, there is nothing new to test. Existing coverage of results parsing should still pass, ideally with one entry that has "null" values for subtitle and icon, a standalone block, and a null listing_only.